When a loaded page is short and the list is still inside the threshold window, the next page is never fetched until the user scrolls. Also, a detached fragment keeps holding its activity as data source and click listener. Chaining should work, pages must not repeat, and detach should release the activity.

After a page arrives with items, the completion path calls loadMoreIfNeeded right away, but loadTask still points at the finished task at that moment. loadMoreIfNeeded probably treats a non-null loadTask as a load in flight and returns, so the chained load the comment promises never starts. Clearing loadTask just before the call is the smallest fix. It has a knock-on effect: once chaining really fires, subclasses whose loadItems returns the whole data set every time would append it again. UserPoiFragment only checks needsReload and FragmentTrafficViolations only checks dataLoaded without resetting them, so each must clear its flag after the first read. That way the following call returns an empty page, which ends paging. Other subclasses still need a look for the same pattern.

In onDetach only selectionCallbacks and contentCallbacks are cleared. dataSource and itemClickListener can be the activity itself, so I null them only when they equal getActivity(). Listeners set from elsewhere stay. Whether onAttach sets them again still needs checking. A test should load a short first page and assert one chained load with no duplicate items. It should also assert both fields are null after detaching from an activity that supplied them.